In the sent-messages inbox screen, tapping share opens the app chooser and a "Preparando para compartir" progress dialog. When the user returns from the chooser, that dialog stays on screen and has to be cancelled by hand. It should close on its own when the screen comes back.

The share handler builds the chooser intent, starts it, and then creates a ProgressDialog in a local variable named pDialog. That local shadows the activity's pDialog field, which onResume can reach. The dialog is configured with the "Preparando para compartir" message and is probably shown right after. Nothing keeps a reference to it, so no code can dismiss it, and it stays up after the user comes back from the chooser. The simplest fix is to assign the field instead of a local, then dismiss it at the start of onResume, before LoadComments runs again. onResume also runs on first launch, when the field may still be null, so it needs a null check.

The field is probably also used by LoadComments for its own loading dialog. Dismissing at that point should be fine, because calling dismiss on an already-closed dialog does no harm. It still needs a look to confirm LoadComments creates a fresh dialog each time. The notification variant of this screen has the same local-variable pattern and needs the same treatment. A test should open the chooser, back out of it, and check that no progress dialog remains while the list reloads.